The safe-platform helper in TeleportHelper uses single-letter coordinate names (i, j, k), so it is hard to tell which value is the floor height and how the cleared space relates to it. The names should say what each value means, with no change in behaviour.

createSafePlatform takes the centre's x and z, and a y two below the centre. It fills a 5x5 column with air from one above that y up to four above it, then lays a 5x5 floor of f_50080_ at that y. The comment already explains the floor sits two blocks below the centre with four air layers above, but the variables i, j, k don't line up with it. The reader has to work out that j is the floor height. Renaming to x, floorY and z makes the offsets (floorY + 1 to floorY + 4 for air, floorY for the floor) read directly against the comment.

This is a pure rename. The calls to m_121976_ and m_46597_ keep the same arguments and order, so placed blocks are identical. It is local to one method, so nothing else needs updating here. A test, if any, should confirm that after the call the floor blocks sit at centre y − 2 and the air spans y − 1 through y + 2 over the 5x5 area.